In the standard cost difference bill import validator, the map that holds batch-enabled flags for materials outside the creating organization is named with a misspelling, "publiceEnableLotMap". This makes the code harder to read and search. The map should be spelled correctly, as part of a wider cleanup of misspelled local names in the validators, with no change in behaviour.

In this validator two maps record whether a material has batches enabled. When the storage org equals createOrg the flag goes into privateEnableLotMap, otherwise into publiceEnableLotMap. Later the check looks in the private map first and falls back to the public one when it finds null. The misspelled name is local to the method. It is declared once, written once in the else branch and read once in the fallback, so renaming it to publicEnableLotMap touches exactly three spots and nothing outside the method.

I am only renaming, not reworking the private/public lookup, because the goal is a cleanup. Changing how the fallback works would alter behaviour, which this work should not do. The same pass fixes similar misspellings in other validators, such as calrangId and calAmout. Because it is purely a rename, it needs no new test. The existing import validation tests should still pass, especially one where a material's batch flag only comes from a non-creating org, since that exercises the fallback.